In the new-cars-for-sale list, scrolling can show a car with another car's photo, price or year. This happens when the car has no image, no price or no year. Rows are recycled, and these fields are never reset, so whatever the previous binding left is still shown. Each row should show only its own car's data and leave these fields blank when the data is missing, so buyers aren't misled.

Right now `bindView` in `NewCarsForSaleHolder` sets each field only when its data exists. The photo loads through Picasso only if the images list is non-null and non-empty. The price is set only when `getPrice()` is non-null. The year is set only when it is non-null and non-empty. The doc comment already admits this: stale values can stay from an earlier bind because the view is reused. The car name is always set, so it isn't affected. The cause is the missing else branch for each of the three fields, so I'll add one to each.

Clearing the photo takes more than `setImageDrawable(null)`. An earlier Picasso load into `mCarPhotoIv` may still be running and could finish after the reset. That would paint the old car's photo back, so I'll cancel the request on that view first. The price and year get an empty string, and I'll update the doc comment to match. The integer parse of the price stays as it is.

A test should bind a car that has an image, a price and a year, then rebind the same holder with a car lacking all three. The image drawable and both text views should then be empty.